The static field that holds the resolved workout name on the personal coach welcome screen is named `workoutName2`. The name suggests there is a first workout name somewhere and says nothing about what the field holds. Anyone reading `resolveWorkoutName` or the code that fills the headline and body text has to trace assignments to learn that it is today's workout name. The field should get a descriptive name that says it holds today's workout name. Behaviour, including the existing quirks, must stay exactly as it is.

`resolveWorkoutName` switches on `workoutNumber`. Cases 1 to 5 assign a localized string (po, staerke, beine, ausdauer, bauch) to the static `workoutName2`. In `onClick`, that value is appended after a space to `workout_for_today` for the headline and to `workout_for_today_dialog` for the body text. The "2" suffix carries no meaning, because there is no sibling field it is distinguished from. Calling it `todaysWorkoutName` matches how the value is used: it fills in the sentence about today's workout.

This is a pure rename. The doc comment above `resolveWorkoutName` names the field, so it has to be updated too. It describes a real quirk: for values outside 1–5 the static field keeps its old value, possibly from an earlier screen, or stays null and prints as "null". I am not fixing that quirk here. Mixing a behaviour change into a rename would make both harder to review, and I keep the comment accurate with the new name.

Since the field is `private static`, nothing outside this class can refer to it, so no other file needs to change. I still search for any remaining `workoutName2` text in the class: the declaration, the five switch assignments, the two `setText` calls and the comment.

No new test is really needed for a rename. If one exists or gets written, it should pin down the same things as before:
- each of `workoutNumber` 1–5 produces the matching string after the prefix in both text views;
- an out-of-range number still leaves the previous value untouched.